The null-parameter guard in addPreferenceItems, and in many small handlers across the app, goes through the unclear helper z7.j_2.e. Nobody can tell from reading that it is a null check. Replace it with the standard Kotlin runtime null-parameter check so the intent is plain.

Right now addPreferenceItems starts with z7.j_2.e(scope, "<this>") and then calls scope.a for each preference item: outputLogItem, showFpsItem, fpsLimitItem, and probably more. That first call is a parameter null guard keyed by the name "<this>", but the helper's name gives no hint of it. The same call shows up in the file chooser filters and click handlers, the settings actions and transitions, SaveDataManager.Save, HistoryTags.isFlagSet and others. It should become Intrinsics.checkNotNullParameter with the same argument and the same name string in each place. That keeps the intent and keeps any failure message naming the same parameter.

I swap the call and add the kotlin.jvm.internal.Intrinsics import. I keep the h0 imports and everything else as they are. I do not wrap the check in a local helper, because the standard call is already the clearest form. Where a file imports z7.j_2 only for this check, that import should go. Here the call is fully qualified, so there is no such import to remove. I should still look at whether z7.j_2 has any callers left elsewhere. A test should pin down two things: a null scope still fails before any item is added, and a non-null scope gets the same items in the same order.